The verification dialog fragment still calls its "skip verification" text view `jumpBindPhone`. That name looks copied from the bind-phone screens and misleads anyone reading the verification flow. Its `DataManagerCallBack.onBack` also names its two middle integers `sourcefrom` and `pram`, while sibling screens use their own unrelated names for the same slots. I want this fragment's names to match what the view and parameters actually are, and to be consistent with the other account screens. Behaviour must not change.

In this fragment, the view found by `jumpVerifiedId` is stored in a field called `jumpBindPhone`. Its click listener is set to `verifiedOnClickListener` alongside the change-account and go-verified buttons. Nothing about that view relates to phone binding, so the name is simply wrong and probably carried over from the bind-phone code. I will rename the field to `jumpVerifiedTV`, which matches the resource id variable and the `TextView` suffix already used by `verifiedStateTV`. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The `onClick` dispatch inside the listener still needs a check for any direct reference to the old name.

The `verifiedCallBack.onBack` override has parameters `sourcefrom` and `pram`. Other callbacks give the same positions different names, such as `responseCode`/`errorCode`, `from`/`reason`, `requstCode`/`what` and `paramInt`/`reason`. That suggests meanings nobody agrees on. Rather than guess a meaning, I will use neutral `arg1` and `arg2` names in every implementation I touch. This body appears to branch only on `resultCode == 100` and `data`, so renaming the unused ints is safe. It is better than inventing a semantic name that might be wrong for some callers.

These renames are private to the class, so nothing outside this file depends on them. The same cleanup goes into `VerifiedActivity`, the bind-phone screens and `FetchAuthCodeUtil` so the convention stays uniform. No behaviour changes. A test only needs to confirm the fragment still compiles and that tapping the skip text still runs the same listener path as before.